When a user taps the heart on a row in the search results list, the property gets saved to favourites and the heart updates, but nothing else happens. The user gets no confirmation of which list it went into, and no way to pick a different list from there. Other places in the app already confirm saves this way. The results list should do the same. The very first save shows the explanatory "saved" sheet. Later saves show a snackbar that names the list, with a "Cambiar" action that opens the list picker for that property.

Right now the heart handler in PropertiesListingFragment launches a coroutine. It calls userService.toggleFavorite(property.id, false), refreshes the row with adapter.updateFavouriteStatus, and stops there. The same tap is used both to save and to unsave. So after toggling I need to ask userService.isFavourite(property.id) and return early when the property was removed. Unsaving should stay silent.

For the confirmation itself I plan to reuse the pieces the rest of the app probably already uses rather than build a row-specific UI. PreferenceHelper.getFavoritesListFirstTime decides the branch. The first time, I clear the flag and show FavoriteSavedBottomSheetDialog with FavoritesHelper.getLastFavoritesListUsedName(). On every later save I post through SnackbarEventModel.instance.showSnackbar. It uses the favorite_saved_on_favoritelist string with the list name, the ico_ok icon and HIGH priority duration, plus a "change" action that opens FavoritesListsSelectionBottomSheetDialog for property.id with the origin "parrilla". Both sheets go on childFragmentManager so they belong to the listing fragment. Going through the shared snackbar bus avoids finding an anchor view by hand, though the bus has process-wide state.

A test should log in, set the first-time flag to false, and tap the heart on the first results row. It should wait until the snackbar text with "Favoritos" and the change label are visible. It should then tap the snackbar action and assert that the selection sheet sits in the listing fragment's child fragment manager. The bus is a static PublishSubject and Material's SnackbarManager is a singleton, so screens left over from earlier tests may still be subscribed or may hold the snackbar queue. The test setup probably needs to reset both before each run.